Test setup helpers are copied between test classes, and some tests borrow them from unrelated classes: several tests reach into SkillTest for a transformed session, and PacketTest reaches into CommandTest to read the model controller. These shared steps should live in one common place, so that each test class stands on its own and a change to setup happens once.

Today SkillTest has a static transformed() that starts a fresh TestGame session and runs "/ultraman transform on". ServerTickTest and PacketTest call it from SkillTest. ModelAnimationTest keeps private copies of transformed(), model() and controller(). CommandTest has its own controller(). PacketTest uses that one. The two controller versions differ. CommandTest looks up the model by game.player's UUID. ModelAnimationTest uses game.client.field_1724's UUID. In the single-player setup these are probably the same player, but that still needs a look. I'll keep the client-side lookup, since the model is a client-side thing.

TestGame already gives fresh() to every test, so it is the natural home. Each helper should wrap fresh() or the ModelInstanceManager lookup, with short doc comments. Then I delete the copies in SkillTest, ModelAnimationTest and CommandTest. That leaves ModelInstanceManager unused in the latter two, so I drop those imports and add the import to TestGame. Every caller then points at TestGame. Nothing under test changes. The existing assertions on "base" and "animation …" controller strings should pass unchanged. That is the check that the shared lookup behaves the same for CommandTest and PacketTest.